The release screens do not agree on which dialog they use. ReleaseActivity still builds its release-failed and discard-confirmation dialogs with the in-house `dialog` package's builder, gravity and button types. The sibling release screens are moving to the afollestad material-dialogs library, and the `dialog.TipDialog` name is being taken over by a plain service-hours notice that has no builder. ReleaseActivity should show the same two dialogs through the library its siblings use, so it keeps compiling and its dialogs look and behave like theirs.

ReleaseActivity opens two dialogs, both built with `TipDialog.Builder` from the `dialog` package. When the release fails with one of the listed `ApiException` codes (529, 530 and 531 among them), the failure handler shows a non-cancelable dialog. It has a centered title and content, a red positive button, and `dismissFailDialog` as the positive callback. `showExitDialog` shows a non-cancelable confirmation with centered black content and a negative "think again" button, and by its doc comment only the positive button finishes the screen. Both dismiss helpers take a `TipDialog` and a `DialogButton`.

The `dialog.TipDialog` class is becoming a small standalone `Dialog` for the out-of-service-hours tip. It has only a close listener and no `Builder`, no gravity enum and no button type, so this activity's chained calls would no longer resolve. ReleaseBgShareDataActivity and EditReleaseActivity are moving from the `dialogs` package to `com.afollestad.materialdialogs`. I'll do the same here rather than keep a private builder alive or extend the new tip dialog, which has a different, fixed purpose. The library's builder offers the same calls these chains already use: cancelable, title and content gravity, the color resources, the texts, onPositive and show. So the swap is mostly imports, `MaterialDialog.Builder` and `GravityEnum.CENTER`.

The method references need care. `::dismissFailDialog` and `::dismissExitDialog` have to match the library's `SingleButtonCallback`, so their parameters become `MaterialDialog` and `DialogAction`. I should confirm that Kotlin accepts the non-null Kotlin types against the Java callback's platform types. The failure dialog sets `contentGravity` twice, which has no effect. I'm keeping the calls as they are to match the sibling screens. The exit dialog's negative and positive wiring, including finishing on positive, should carry over untouched. Any other callers of the old `dialog` builder types elsewhere in the module still need a check.

Tests should cover the following:
- One of the listed error codes produces a non-cancelable dialog with the release-fail title and the illegal-content message, and its positive button only dismisses.
- Any other error does not show that dialog.
- The exit dialog can't be cancelled by back or touching outside.
- In the exit dialog, "think again" just dismisses and the positive button finishes the activity.